The OTP verification screen parses the server response into a variable named `mirrorList`, which is confusing because it holds a single JSON object, not a list of mirrors. It should be renamed to something that says what it holds. That makes the parsing easier to read and brings this screen in line with the other screens that handle API responses.

In OTPVarifyActivity's response callback, the parsed `apiResult` goes into a `JSONObject` called `mirrorList`. That object is then read for "status", "message", "showpin" and the "data" array. The name points to a list and to mirrors, and neither is the case. The login screen has the same copied name, while the call screen and PIN screen already call theirs `jsonObject`. So I'll rename it to `jsonObject` here and in the login activity, to match those.

This is a rename only. The keys read, the "200" status check, `Integer.parseInt` on "showpin", and the loop over `data` all stay as they are. I'll confirm `mirrorList` has no other uses further down in this method before swapping it. Nothing should behave differently, so no new test is needed. The existing OTP flow should still parse a 200 response and set `showpin` as it does now.